The cell-text buffer in package BI, the mutable character buffer that carries cell entries, rich text and text to draw, has the opaque name T_2. Anyone reading Range.getEntry or setEntry, the drawText methods or Sheet.getText cannot tell what the type is without opening it. We want it to have a descriptive public name, TextBuffer, used everywhere the old name appears: range entry APIs, hooks, rich text, device contexts, sheets and tests. Behaviour must stay exactly the same. This is about readability and a clearer API for callers.

In Range, T_2 is the type of the reused `entry` field. It is also the parameter of `getEntry` and of both `setEntry` overloads, with and without an `O.TextRuns` font table. The same signatures repeat in several inner classes. One runs the hook manager with the `targetHandled` flag. Another sums a `status`. A third delegates to `Range.this.setEntry`. The locking API wraps a `String` in `new T_2(text)` and calls its own `setEntry` while already holding the lock. None of these methods does anything type-specific beyond passing the buffer along, so a rename does not touch their logic.

The type is spread well beyond Range. InternalRange declares both `setEntry` overloads with the fully qualified `BI.T_2`. PivotCheckHook implements them. O.RichText extends the class and has a constructor taking it. DeviceContext and ScaledContext use it in every `drawText` overload and in the private `text` method, which reads `m_chars` and `m_nLength` directly. Sheet builds one in `getText` and `setText` and takes one in `setArrayFormula`, and ViewTest creates and overrides with it in many places. Some files import the short name and others write `BI.T_2` inline, so I have to cover both forms. The other changed files probably contain more uses, and the whole project needs a search for both spellings.

I am doing a straight rename of the class rather than adding a `TextBuffer` subclass or alias next to T_2. A subclass would split the hierarchy. `RichText` would still extend the old type, and a method declared on the new name would not accept an instance created from the old one. Overload resolution in callers could shift as well. Java has no type aliases, so renaming the class and every reference in one pass is the only way to keep a single type. Constructors (no-arg and `String`), `append`, `toString` and the public fields keep their names, so only type names change.

The risky edge case is overriding. ViewTest subclasses `O.DeviceContext` anonymously and overrides `drawText(..., O.Rect, long, O.TextRuns)` and `drawText(..., O.Bounds, long)`. Its listener adapters override `startEdit`, `endEdit` and `validationFailed`, none with `@Override`. If a base signature were renamed and one of these overrides missed, it would compile as a new overload and silently stop being called. The same holds for PivotCheckHook and the Range inner classes that implement InternalRange's methods. So every override must change in the same pass as its base. Interfaces at least turn a miss into a compile error, but plain subclass overrides do not.

The Javadoc in Range still writes `T_2` in `@param` text and in `@see #getEntry(T_2)` / `#setEntry(T_2)`. So does the comment next to the locked `setEntry(String)`. They have no effect on compilation, but the `@see` references will no longer resolve once the type is renamed. They need a follow-up pass so the documentation matches the new name.

For tests, the existing suite should pass unchanged apart from the type name, since behaviour is identical. The useful checks target the override problem. The recording `DeviceContext` in ViewTest must still collect drawn strings, and the tab-position recorder must still collect x positions. The edit listener must still hear "start" and "end" and be able to veto. `validationFailed` must still see `eStop` and block "kiwi" while "Plum" is accepted. Every one of these would quietly fail if an override signature were left behind. A round trip of `setEntry` then `getEntry` through Range, including the locked `setEntry(String)` path, confirms the entry API still works.